The calendar card view is hard to read and maintain. Some parameters have unclear names, the detail-opening routine holds several unused local references, a random cover id is handled as a loosely typed object and then cast, and today's date is read from the calendar using bare numeric field codes. Readers have to work out what those numbers mean. The class should be cleaned up so its intent is obvious and nothing behaves any differently: the same detail screen opens with the same extras, and the same date is shown on start. The same tidy-up is underway in sibling classes.

Today `openDetail` takes its card as a parameter named `$self`. The dollar sign is legal Java but unusual, and it looks like a special token. The method also creates four locals, `companion` through `companion4`, each assigned `CalendarDetailActivity.Companion`, and never uses them. The extras are already put with the static constants `EXTRA_DATE`, `EXTRA_IMAGE_RES`, `EXTRA_TITLE` and `EXTRA_DESC`, so those locals are pure noise. I'll rename the parameter to `self` and drop the unused locals. The null check, the intent target, the extras and the `startActivity` call stay exactly as they are.

In `updateForDate`, the value taken from `coverIds` is stored as `Object`, null-checked, and then turned into an int through `((Number) cover).intValue()`. `coverIds` is probably a list of `Integer`, but I'll check its declaration before relying on that. If it is, typing the local as `Integer` lets the compiler see the real type, and plain unboxing can replace the cast. Unboxing a null would throw, but the existing `checkNotNull` already runs first, so the failure behaviour doesn't change. If `coverIds` turns out to be declared more loosely, this line won't compile and the declaration needs fixing too.

At the end of initialisation, `updateForDate` is called with `nowInstance.get(1)`, `get(2) + 1` and `get(5)`. In `java.util.Calendar` those are `YEAR`, `MONTH` and `DAY_OF_MONTH`, so using the named constants gives identical values and shows the reader what is meant. The `+ 1` has to stay, because `Calendar.MONTH` is zero-based and `updateForDate` is also called with `calendarDay.getMonth() + 1` elsewhere. I'm deliberately not changing how the date key is built, how `formatMonth` is padded, or anything about the encoded string arguments. Those are outside this clean-up and would risk changing behaviour.

The other classes in this pass get the same treatment: meaningless parameter and local names become descriptive ones, and magic numbers such as visibility codes become named constants. This class fits that pattern. I don't expect callers to need edits. `openDetail` keeps its signature apart from the parameter name, and Java callers don't depend on parameter names. Still, I'll search for references to make sure nothing calls it reflectively.

A test should pin down that behaviour is unchanged. Calling `openDetail` with known year, month, day, resource id, title and description should start `CalendarDetailActivity` with the concatenated date string and the same three other extras. On initialisation with a fixed clock, `updateForDate` should receive the current year, the one-based month and the day of month. A case where the month is January would catch any slip in the month offset.